Several private fields in BlockGame have names that don't match what they hold. For example, linesProgress actually counts progress toward the next level. The tests reach these fields by name through reflection, so they must use the corrected names. Otherwise reading the level-up rules stays confusing and the test lookups break.

BlockGame is getting its misleading field names corrected. linesProgress becomes levelProgress because it measures progress toward a level-up. hintValueImage becomes hintMessageId because the test resolves it with host.getString. elapsedMs becomes backgroundHeight because it is set from getImageHeight(11). A few timer and block fields are renamed the same way. BoardRulesTest reads and writes these fields by string name through Board.set and Phone.field. Reflection does not follow a rename, so the level-up test would probably fail at lookup. The fix is to change the string literals, not to add accessors, so the tests keep poking internal state directly, as they do elsewhere.

In this test, all three uses of "linesProgress" change: the two sets to 999 and the final read. The logic stays as it is. After the first drop from level 8, the level is 9, the "Level 9" banner shows, and play resumes. The second drop at 999 must leave the level at 9, with levelUpPending false and levelProgress under 1000. BonusTest needs the same kind of update for hintMessageId. Any other string references to the renamed fields still need a search.